In the sign-in button creator proxy, the parameter and local names of createSignInButton say nothing about what they hold: "wrapper", "zaw" and "asInterface". Readers have to trace the binder call to learn what each value means. Give them names that describe their roles, with no change in behaviour.

Today createSignInButton takes an ObjectWrapper called wrapper and a zax called zaw. It writes them into the request parcel, interface first and then parcelable, calls transactAndReadReply with code 2, reads back a strong binder and wraps it as a local asInterface. Only then does it recycle the reply and return the result. The names repeat the types or are opaque, so the call site says nothing about intent. From how a sign-in button is made, the wrapper is probably the caller's context, the zax is the button's configuration, and the returned wrapper is the button itself. I rename them to context, config and button.

I keep the write order and the rule of recycling only after reading the binder, because the remote creator relies on the write order and the reply is unusable after recycling. The existing comments already say so. This is purely a rename, so the transaction code and types stay the same. Because only this file changes, the interface this method overrides keeps its own parameter names, which Java allows, and that still needs a look. An existing round-trip test should pass unchanged.